Several holder and utility classes carry wrappers around Kotlin's null-check intrinsics. The wrappers take their arguments in reversed order, and the holders are named for unrelated purposes. This obscures what calls like AppContextHolder.logText actually do. The wanted outcome is for callers to use Kotlin's own null checks directly, so the holders only hold application context and icons.

In IconLabelContent, the text branch calls AppContextHolder.logText("englishText", str) twice. The name and the comments suggest the label is logged, but logText simply forwards to Intrinsics.checkNotNullParameter(value, name). So it is a null check that throws if navItem.label is null, and nothing is logged. The comment saying the label "is logged under englishText" is probably misleading too and still needs a look. The other AppContextHolder classes and Checks wrap checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same name-first style. I'm calling Intrinsics directly instead of renaming the wrappers, because a renamed wrapper would still need its reversed argument order explained.

I import kotlin.jvm.internal.Intrinsics here and swap both calls to checkNotNullParameter(str, "englishText"). That keeps the same null check and the same parameter-name text in the exception. I then delete logText from its holder. The other wrappers' callers across the project switch in the same step: ProgressRingCanvas, SwipeItemContent, LazyListItems, ContentListBuilder, SearchFooterItem, AudioFileFilter and any others. They call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue rather than logText, so they won't compile once those wrappers go too. A test should confirm that a null label still throws a NullPointerException naming "englishText", and that a non-null label renders unchanged.